Two helpers misbehave on simple cases. Asking `FileOperation.conv_AbsToRelPath` for the path of a directory relative to itself should give an empty string. At present it probably gives something else or never returns. Separately, when a `JobOutputStream` job log is opened again after a clean close, the log folder should still hold a single file that parses as one well-formed XML document. Job logs are reopened routinely, and tools that read them as XML fail when they are not. Both behaviours should be fixed and covered by the existing config-and-files test.

The `fileAndPathHelpers` test checks `FileOperation`, `Path` and `StrTo` helpers, but it never tries the degenerate case where the base and target paths are the same. The likely failure there is a loop that walks up or strips components without ever reaching its end condition. I still need to look at `conv_AbsToRelPath` to confirm it. Because a hang is a plausible failure, I am giving the test a `timeout` of 30000. A regression then fails the suite instead of stalling it. The expected result for equal paths is the empty string, not "." or a trailing separator.

For the job log, `JobOutputStream` takes a directory, a body name, an extension, a size limit and a count. I construct it twice with the same arguments, closing each time, and write no data. This is the plainest form of a restart. With a limit of 100000 and nothing written, no rotation should happen, so `logs.list().length` must be exactly 1. If the second open starts a new file or rotates the first one away, the count shows it. The stronger check is to parse the remaining file with `DocumentBuilderFactory`. The stream probably writes an XML prolog and an opening root element when it opens and the closing element when it closes. On reopen it must therefore continue inside the existing document, not append a second prolog and root after the first one's end. I still need to read how the stream decides whether a file is fresh before settling on the fix.

I am keeping both checks inside the existing method because they share the temporary folder rule and cover the same helper area. The timeout then covers the XML case too, in case a reopen that scans the existing file ever blocks. The fixes themselves belong in `FileOperation` and `JobOutputStream`. The test should pin only the observable results: an empty relative path, and one parseable file.